The async file tasks and the location operations they call pass results around as bare integers: 1, 2, 5 and 6. Readers have to guess what each number means, or rely on comments. Mismatches between producers and consumers are easy to introduce. The compress-to-zip task is one of these. It should report success, failure and cancellation through named result codes shared with the other tasks, with no change in behaviour.

The compress task's background method returns integers directly. It returns 2 when a location is not a LocalLocation, and again when an exception is caught while compressing. It returns 5 when the count visitor's progress is cancelled, and 1 after the compress visitor has traversed the locations. The rename, create-folder, uncompress, fetch and move tasks compare against or return the same numbers, and the Location methods such as mkdirs() and rename() feed them. So the meaning lives only in scattered comments. I will reference named constants from a result holder in the vfs package: SUCCESS, FAILURE, CANCELLED and EXISTS. I am not inventing an enum, because the tasks are typed on Integer and LocationException carries an int result. An enum would force changes across every producer and the switch statements.

The constants must keep their exact numeric values. Anything that still compares raw numbers, or toasts based on them, probably UI.showToast, still needs a look. The switch in CreateFolderTask requires them to be compile-time constants. A test should pin each constant's value and check that a non-local location still yields the failure code.